The theatre home screen tests prove less than they look. The tab strip and the three filter rows are checked against lists built from the filters endpoint the app itself reads. If the screen showed the wrong labels, or the backend fixture changed, the test would still pass. It also skips the first two tabs and the leading "全部" choice in each row. Each test class also keeps its own copy of the fetch, parse and text-reading helpers, with checked exceptions on the signatures. I want these tests to pin the exact labels a user sees, and the helpers to be shared.

Right now `theatreHomeShowsCategoryTabsAndFilterRowsFromTheFilters` fetches `/api/theatre/filters` through a private `get` that parses `Screens.http`. It counts 14 tab children and compares tabs 2 to 13 with the `subject` names. For the filter rows it compares `choices(0..2)` with the `column`, `year` and `order` arrays. `choices` starts at index 1, and the comment says that skips "全部". `values` accepts a null field only so the bare `year` strings can be read. The two most visible tabs, "精选" and the vote tab, and the "全部" entry in each row are never checked. The expected values also come from the same source the app renders, so this test can only catch mapping bugs, not wrong content.

I will write the expectations as literal lists. The tabs become the full fourteen: "精选", the long vote-programme name, then the twelve subjects. The rows become "全部" plus the column names, "全部" plus 2015 down to 2011, and "全部" plus the four ordering labels. To read every row entry, `choices` has to start at 0. Once no caller passes a null field, `values` can drop that branch. I will drop "FromTheFilters" from the test name, since the expectations no longer come from the filters endpoint.

I am not making everything literal. The vote tab's target URL, the slider summaries, the grid `jumpParams` and the paged search results are data, not labels. Hardcoding them would copy fixture internals into the test. Those checks still read the backend. The filters fetch only matters for the vote URL, so I will move it below `tapTab(1)`, next to the one assertion that uses it.

For the shared helpers, `PlayPageTest`, `SearchTest` and `MakeTest` each have their own variant of an http-then-parse call, and only `PlayPageTest`'s wraps checked exceptions. I will use one `Screens.json` that returns a `JsonObject` and turns failures into unchecked errors. With that, the `throws Exception` clauses go away across the test methods and `search`. I will use a `Screens.texts` over a tab container. It probably reads each child's `horizontal_text`, because the old code read that id and `MakeTest` needs the same thing for `make_tabs`. The readiness wait in `@Before` polls until `tv_info1` is shown and non-empty. I will move it into a shared helper, because other suites that open `MainActivity` probably need the same wait. The `JsonParser` imports then go.

There are some edge cases. The vote tab sits at index 1 and has a much longer label than the others, so the literal list has to match it exactly. The `category` container still has three children, and that assertion stays. Position 0 of each filter row must be the app's own "全部", not a backend value, and the literal lists now require it. The year list is a plain string array in the backend. Writing it literally stops the test from depending on that shape at all.

What the tests should pin down: the exact ordered tab labels, the exact ordered choices in each of the three rows including "全部", and that tapping the vote tab opens `WebActivity` with the first vote URL. The slider, grid and search tests keep checking against live responses. Only the way they fetch changes, so their behaviour should stay as it is.